The video-change callback has confusing parameter names. VideoHelper.changeVideo takes "bben" and "isGL". Each listener names those same two arguments differently (pitch/bits, imageWidth/imageHeight), so nobody can tell what is actually passed. The app singleton is reached through the unclear name "instance2". The API should read clearly and consistently, so that listeners and callers agree on what each argument means.

Today VideoHelper.changeVideo stores width and height on INSTANCE, tells FBAApp.instance2 the screen size, and then walks the listeners backwards. A listener that is null or throws is removed, and the others are passed all four ints unchanged. The third and fourth arguments are named bben and isGL here. ClientRelay calls them pitch and bits, and MAMEGameActivity calls them imageWidth and imageHeight. The renderers already work in terms of video size and view size. So I'll call the parameters videoWidth/videoHeight/viewWidth/viewHeight in the listeners, and width/height/viewWidth/viewHeight here. This is a rename only: the values passed through, the loop order and the removal rules stay as they are.

The singleton field becomes FBAApp.app. Every reference has to follow, including the exit call in MAMEGameActivity, NetPlayHelper's resumeGame calls, dumpVideo here, and the tests that assert on the singleton and on getKeyCodeFor. Other uses of instance2 probably exist elsewhere and still need a look. While I'm in these files I'll tidy the other unclear local names too, such as the renderer's crop array and the ratio variables. Tests should pin that FBAApp.app is the running application and that the existing behaviour stays unchanged.